When the fun-play page's view is recreated, for example after switching away and back, it stops reacting to login network events. Those updates should arrive every time the view is shown. Also, destroying the page should not leave its web view referenced afterward.

Today onCreateView caches mPageRoot. It only calls LoginNetManager.getInstance().start() and addHandler(handler) inside the branch that inflates the layout for the first time. When the fragment's view is torn down and rebuilt, the cached root is reused and the handler is never registered again. If something else unregisters it, probably a removeHandler in onDestroyView or a stop on the manager, which I still need to confirm, the page stops getting login updates. The fix is to move both calls out of the null check so they run on every onCreateView, while initPage stays one-time.

Because the calls now repeat, I need to check that start() can safely run more than once and that addHandler skips a handler it already has. Otherwise the same message could be delivered more than once.

Separately, onDestroy leaves webView pointing at the page's web view. I clear it only when it is the instance found by R.id.funpaly_webview, so a web view set by another page is not wiped by mistake.

A test should recreate the view and check that the handler receives exactly one copy of each login message. It should also check that webView is null after onDestroy when it came from this layout.